The activation number selection screen no longer compiles: the page-request type for number searches has renamed its prefix and pattern fields. Prefix search and pattern search should keep working as before, passing the user's input through under the new field names.

The view model builds an ActivationNumberSelectionPageReq in two places. The prefix search passes prefixPattern as `prefix`, together with onboardingOrderId. The pattern search passes the user's pattern as `pattern`. The request class now calls these fields `numberPageRef` and `numberPattern`, so both named arguments fail to resolve. Other screens in the flow are being moved to renamed APIs at the same time, such as the confirmation dialog parameters and the lifecycle owner lookup, so this looks like a broad API rename rather than a change in behaviour.

The fix is to rename the named arguments and nothing else. The same values still go to getNewNumbersListForActivationUseCase and searchMatchingPatternNumbersUseCase, and results still land in _prefixSearchResult and _patternSearchResult. I keep named arguments rather than switching to positional ones, because the two searches fill different optional fields and a positional mix-up would compile silently. A test should check that a prefix search fills numberPageRef and a pattern search fills numberPattern, each with the entered text.